Several names in the firefly applet describe something other than what they hold, which makes the code hard to read and easy to misuse. The frame-skip setting is called a counter, yet it is used only as a bit mask against the generation number. The count of tool stamps along a drawn line is called a width. One seeding pattern constant's name does not match its value, 0x0F0F0F0F. The automaton's default rule word is named as if it were a live-cell tag. I want honest names throughout, with behaviour left exactly as it is.

The applet keeps the frame-skip setting in g_displayCounter, but nothing ever counts with it. Every use is a bitwise test: run shows a frame when CellularAutomaton.generation & g_displayCounter is zero, paint uses the same test, and the timing code raises any value below 14 to 15 before using it as a mask. The javadoc already calls it a bit mask with values of the form 2^k-1, and the frame menu offers values such as 0x07, 0x0F and 0x1F. The name is the only part that disagrees. I will call it g_displayMask and fix the javadoc sentence that names the field.

In the line-drawing routine, the float named lineWidth is either the line length or the length divided by the tool spacing. It is then raised to at least 2 and used as the divisor for the per-stamp step and as the loop bound. It is a number of stamps, not a width, so stampCount describes it. The arithmetic, the minimum of two and the (int) truncation in the loop bound all stay as they are.

The pattern constant equal to 0x0F0F0F0F is named PATTERN_00_00_11_11_11_00_00_00_00_00_11_11_11_00_00_00. Each neighbouring constant spells its bits in two-bit tokens, for example 0x33333333 as 00_11 repeated. Read that way, 0x0F0F0F0F is 00_00_11_11 repeated four times. The current name describes a pattern that does not exist. I could instead change the value to fit the name, but the value is what the ruleVariant 1 branch seeds at the centre cell, and changing it would change the runs. Fixing the name is the right repair. The one use in the seeding code changes with it.

INITIAL is a convenience copy of CellularAutomaton.liveTagValue. That value is the rule word every cell starts with, and the colour renderer marks cells whose upper 32 bits differ from it. It has nothing to do with liveness, so in CellularAutomaton it becomes initialRule, and INITIAL follows. While I am in that class, the related names are just as vague: ruleMaskA and ruleMaskB become names that say what each mask selects, liveColor becomes the colour of the type dot, and the palette loop variable gets a proper spelling. These are all compile-time renames with no change in value.

Other files also use the old names. GridCanvas reads firefly.g_displayCounter in its paint test. ControlsTest and AutomatonTest set g_displayCounter to 0 or 3 and call ProgramHarness.blank with liveTagValue and compare against it. All of these must move to the new names, or the build breaks. ProgramHarness itself probably needs a check for any direct reference too. Comments that mention the old names, such as the one above renderColor and the one on the random-rule branch, should be updated so they do not point at fields that no longer exist.

Since no behaviour changes, the existing tests are the real guard. The frame-skip test sets the mask to 3 and expects a step to run to the next shown frame. The type-marking test relies on cells matching the initial rule getting no dot. The restart test expects every cell to carry the initial rule word. All of these should pass unchanged apart from the renamed references. A small extra assertion that the renamed pattern constant still equals 0x0F0F0F0F would pin down that only its name moved.